After accepting a friend request on the new-friends screen, the new conversation sometimes shows the wrong person's nickname and avatar, or it fails outright. The conversation should always carry the name and avatar of the person who was just added. This has to hold even though the list refreshes right after the add.

In addFriend(i), the server success callback calls initData() to reload the list from the server, and it posts MyEvent(29). It also starts an asynchronous Hyphenate operation. That operation's onSuccess later calls beans.get(i) to fetch the id, nickname and headimg for the conversation's ext field. By the time onSuccess runs, the reload has probably replaced the beans field, and the accepted request may have dropped out of the list. So index i can point at a different person, or it can be out of range and throw. If the id belongs to nobody with a conversation, getAllConversations().get returns null.

The fix is to capture the ListBean at position i into a final local just before initData() runs, and to have onSuccess read from that local. Capturing the id alone is not enough, because the nickname and avatar are needed too. I will update the method's doc comment so it says the greeting callback uses the item taken before the reload.

A test should make the reload change the list order, or remove the accepted entry, before onSuccess fires. It should then check that the conversation's ext field holds the accepted friend's data and that no exception is thrown.